When the unlock popup in the main screen plays its particle "smash" effect, the code drives the effect through a type and methods with unclear one-letter names (`a`, `f`, `j`, `c`, `l`) instead of the particle smasher library's own readable API. This is hard to read and maintain. The effect and its completion handling should look and behave the same, but be written against the library's named interface.

Right now, 1500 ms after the popup opens, the delayed block clears the background of `clRootView`. It builds a `ParticleSmasher` on the activity, gets an object of type `a` from `f(clContent)`, and calls `j(2)`, `c(new UnlockSmashListener(...))` and `l()`. From context these probably mean target the view, set the style, attach a listener and start, but the names say none of that. I'll type the result as `SmashAnimator` from the library and call `with(clContent)`, `setStyle(2)`, `addAnimatorListener(...)` and `start()` in the same order. I'll keep the style value 2, the 1500 ms delay and the zero background colour as they are. I'll also drop the `f.f.a.a` import.

The listener has to match. `UnlockSmashListener` currently implements `f.f.a.b`. It needs to implement `SmashAnimator.OnAnimatorListener` so that `addAnimatorListener` accepts it. Its callback method names probably need renaming to the interface's names, and I still need to check that. Other code that uses the `f.f.a` types should also be checked. A test should confirm that the content still breaks apart in style 2 after the delay, and that the listener still handles the popup (`g_2` layer) when the animation ends.